The launcher currently sends players to a placeholder channel activity rather than to the game itself. It should open the real game shell instead, and still carry over the push flag and the "uc_data" link. Players need to land in the actual game, where its loading screen runs while the engine loads.

Right now OKGameLauncherActivity starts com.taltevel.channel.MainActivity, on a relaunch as well as after its 2000 ms delay. The new destination is com.pelredor.lib.SNativeActivity. It shows the engine view, keeps a loading dialog up until the engine finishes loading, and passes its lifecycle callbacks, activity results and new intents on to SSDK. So the launcher's target class has to change, and so do the two assertions in this test that check the started component's class name. Nothing else in what the test checks should move. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, the "push" extra set to "1", the "uc_data" extra and the launcher finishing all need to stay the same, because the game depends on them.

I'll point the launcher straight at the game activity instead of adding a forwarding step inside the old channel activity. A forwarding step would leave a second hop that the test would have to follow. The manifest entry and any code that still mentions the old class probably need a look too. The new shell tests cover the game's own behaviour, so this test only needs to pin the destination class and the extras.